In the admin config view holder, the local builder that assembles the config display text has a name that reads like the text of the `config` field it is eventually handed to. It is not that text. It is the mutable builder the spans are attached to. That makes `bind()` harder to follow at a glance. I'd like the local renamed so it plainly says what it is. What the user sees must not change: the same labels, values and units, the same clickable values and the same toasts.

Today `bind()` creates a SpannableStringBuilder named `configText` and fills it in order. It appends a plain label for each setting, then the value from `ConfigProvider.getInstance()` with its own ClickableSpan and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. For the open, close and live values it also appends a trailing unit such as " Hours" or " Minutes". At the end it passes the builder to `this.config.setText(...)` and installs `LinkMovementMethod` so the spans receive taps. Each span shows a short toast naming the setting.

The problem is readability, not behaviour. The holder's TextView field is `config`, and the local is `configText`. Together they read as if the local were the current text of that view, or a finished string. In fact it is a mutable builder that spans keep being attached to. It is referenced on nearly every line of the method, so the misleading name is hard to miss when reading the method. I'm renaming it to `spannableStringBuilder`. It is wordy, but it states the type and role exactly. It also can't be confused with the `config` field or with the values read from ConfigProvider. Other holders in the project probably use a similar convention; that's worth a quick look, but it isn't what drives the change.

I considered two other approaches. One was a shorter name like `builder` or `text`. `text` has the same problem as today's name, and `builder` is vague in a method that could later gain other builders. The other was pulling the repeated "append value with a toast span" pattern into a helper. That would shrink the method a lot, but it changes the structure and is a separate piece of work. Here I want a purely mechanical rename with no chance of shifting a span boundary or a toast message.

The risk in a rename like this is a missed reference. Every append call must move to the new name: the plain labels, the value appends with spans, and the unit suffixes after the open, close and live values. The final `setText` call must move too. A leftover reference to `configText` would simply fail to compile, so nothing can slip through silently. The existing comments never mention the variable by name. The notes about SPAN_EXCLUSIVE_EXCLUSIVE, the series string being a CharSequence, the label-value-unit layout, booleans written as "true"/"false", and LinkMovementMethod all stay accurate as written. The local is not visible outside `bind()`, so nothing else in the project needs to change.

Some things must stay exactly as they are. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so the unit text appended after a value is still not clickable. The `"" +` prefix stays on the numeric values, and the series string is still appended as is. The foreign and preview booleans still map to the literal "true"/"false", so their spans never cover an empty range. The movement method is still set after the text.

A test should check that the rendered text is unchanged for a known set of config values. That includes the newlines, the " - " separators and the unit suffixes, for example "Selection Opens in 6 Hours" when the open hour is 6. It should also check that there are ten ClickableSpans, each covering exactly its value and not the label or unit. Clicking each span should show its matching toast text: New, Min, Series, Open, Close, Live, Leagues, Members, Foreign and Preview in turn. If those assertions pass both before and after the rename, the change is behaviour-neutral.